The week pager adapter does not compile against the AndroidX ViewPager library. It extends a base class from a package path that does not exist, and it overrides single-letter methods named `a` that match nothing in that API. The adapter should subclass the real pager adapter and override its real lifecycle callbacks so the week pager builds and shows pages again.

Right now WeekPagerAdapter extends `androidx.x.viewpager.widget.a` and declares four overrides all named `a`. One returns pageCount. One compares the view to the object by identity. One builds and caches the current page and its neighbours, and adds only the current page to the container. The last removes the view from the container and drops the pageViews entry. The package prefix and the names are unclear and match nothing in AndroidX. The `@Override` annotations therefore cannot resolve, and ViewPager would never call these methods. I am mapping each one by signature: the no-arg int is getCount, the (View, Object) boolean is isViewFromObject, the (ViewGroup, int) Object is instantiateItem, and the void (ViewGroup, int, Object) is destroyItem. Only the declarations change. The method bodies, including the bounds that keep positions within 0..pageCount-1, stay as they are.

The other pager and RecyclerView adapters get the same rename, so the project probably needs a broader sweep over `androidx.x` imports and short names. That includes any callers and the AndroidX dependency setup, and all of it still needs a look. A test should show that getCount equals the week count. It should show that instantiateItem returns a view that isViewFromObject accepts. It should also show that destroyItem removes the page, so the page is rebuilt when it is shown again.